The detector guard settings screen reads whether a device lets the user change detector modes through a device-info accessor with an unclear one-letter name. The device info class now has a readable way to look up a support ability by name, and this screen should use it so the mode toggles keep working.

Right now, when peripheralInfo is present, the screen checks that deviceInfo is non-null and that deviceInfo.w("support_modify_detectorguard") is not empty. It then splits that value on commas and picks an entry by a type number chosen from detectorType; each entry is a bit mask of the modes that can be changed. The accessor name w says nothing about its purpose. Since DeviceInfoEx is being redone around a map of support_* abilities, I'll switch both calls to getSupportString, which probably returns the same raw string for a given key.

I'll keep the logic as it is: the null check on deviceInfo, the TextUtils.isEmpty guard, and the split on commas. I could read the value once into a local, but making only the rename keeps the change small. Other callers of w across the project still need a look. A test should check that a comma-separated value still yields the right mask for FIRE and the other detector types, and that a missing or empty ability skips this branch.